The media session holder cannot keep the app's session callback or the most recent metadata, and it stores the rating callback and listener as narrow single-purpose types. Callers need to read the current metadata from the holder and have callbacks delivered on a chosen thread.

Right now `MediaSessionHolder` keeps `ratingCallback` as a `RatingCallback` and `listener` as a `SessionListener`. It has no field for the general session callback and nothing for current metadata. I want one `CallbackBinding` type that can hold either the rating callback or the session callback, probably together with where it should be delivered. I also want `listener` to become a plain `Handler`, so work can be posted to a thread instead of going through a custom listener interface. Adding a second listener-style field would only repeat the pattern. The new `sessionCallback` and `metadata` fields sit beside `lock`, so reads and writes should probably happen under `lock`.

The constructor comment warns that the adapter sees the holder before `tokenHolder` and extras are set. The new fields will also still be null at that point, so the adapter must not read them early. Every place that currently uses `RatingCallback` or `SessionListener` through this holder needs updating, probably in several other files. Tests should check that:
- a session callback set with a handler is invoked on that handler;
- metadata that is set can be read back from the holder;
- rating events still reach the rating callback through its binding.